The toast helpers make every caller pass the Context a second time, as in toast(this, message) in activities and activity?.let { toast(it, message) } in fragments. The call sites are noisy and the same pattern is copied across screens. The toast call should be made on the Context itself, and activities should be able to call it plainly. Every message, condition and dialog dismissal should stay as it is today.

In OtpActivity, toast(this, …) appears five times. It is used for the empty-OTP error, for OTPs of five characters or fewer, in onError when pDialog1 exists, in onSuccess when pDialog1 is null and the message is not the text "null", and in onUpdate. The first argument is always the activity itself, so it adds nothing. The other screens I am changing, such as ReportFragment, MockTestFragment and InstaProfileFragment, move to it.toast(message) inside activity?.let. InstaProfileFragment also moves to it.sessionOut(). This points to the helpers becoming extension functions on Context. Inside the activity that lets me call toast(message) with an implicit receiver.

I'm keeping fragments on activity?.let { it.toast(…) } instead of adding a Fragment overload. That keeps the null-activity guard explicit, and a detached fragment still shows nothing. The helper definitions and imports probably need a look in the utilities file, and any caller still using the two-argument form has to move over or the build fails. A name clash is possible if anything else in scope is called toast, so I'll check for that. Behaviour must not change: the same strings appear under the same conditions, and the "null" and empty filters stay. A test should check that an empty OTP and a five-character OTP each raise the right resource string. It should also check that onError, onSuccess and onUpdate show their toast only on the branch they do today.